When a student returns to the dashboard after the cached copy is more than an hour old, tiles they have already opened, such as Message Center and Report Card, show "new" badges again. The age check also goes wrong on devices with a non-English locale, like German, because the stored timestamp is not read back in the format it was written in. And when the dashboard request fails, or a login response has only students or only staff, the app crashes instead of keeping the existing tiles. Badges should reflect what the user has actually seen, and these failures should not crash the app.

For a student login, when there is no cached dashboardList, or the cached one is an hour or more old, the code calls getAllId() and then getDashBoardItem() right away. getAllId() seems to load the last-seen ids off the main thread and then report back through a Handler that receives a "message" count. If so, getDashBoardItem() sends the dashboard request before those ids are loaded, so the server sees stale or empty ids and marks items the user has already viewed as new. The fix is to stop calling getDashBoardItem() next to getAllId() in all three places and call it once, from the handler, after the ids have been read. I prefer this to adding a wait or a flag, because the handler already marks the point where the ids are ready.

The age check parses the stored dashBoardTime with a fixed pattern, "dd MMM yyyy hh:mm:ss a". The "today" value, though, is built with DateFormat.getDateTimeInstance(), and the stored time is probably written the same way, so its form follows the locale. In a German locale the fixed pattern fails, and so does the "MMM dd, yyyy" fallback in the catch. Parsing with DateFormat.getDateTimeInstance() matches how the value is written. I will leave the fallback as it is for timestamps already cached in the old US form.

In the dashboard callback, response.body() can be null when the call fails, and the code then dereferences it. Checking for null before looking at getDashboard() lets the existing tiles stay on screen. In the login handling, the condition accepts a response with only students or only staff, yet both loops call size() on their list. Adding a null check to each loop condition handles that.

Tests should run under Locale.GERMANY. The user opens Circular, Message Center and Report Card. Then the cached entry's time is set to two hours ago with getDateTimeInstance(), and the activity is restarted. The test should show that Circular still has its badge and the other two tiles have none. A second test should make the dashboard call fail and check that the tiles remain.